The app's two main pages, discover and category, have no tests that cover how they are built from the layout the content server sends. Each control type (slider, hot, nav icons, articles, column ads and the rest) and the weather card on the category page are all unverified, so a rendering regression would go unnoticed. I want page and weather-card tests that can write a layout per test, serve it to one or both pages, and reach the fragment behind a page directly, without copying JSON strings into every test.

The shared test base already starts a stub server from a writable copy of the stub data. It points the app at that server and exposes `serve` to replace a file, `page` to get the discover or category view from `R.id.main_content`, and helpers such as `nextStarted`. It offers nothing for composing a layout, and nothing for reaching the fragment that owns a page. The new page tests need both. They have to describe about a dozen controls with items. The weather test has to call `initWeatherData` on the `ClassifyFragment` directly.

I'll add small builders to the base so every subclass can share them. `item` builds a JSON object with `TITLE`, `IMG` and `URL`. `control` sets `controlId` and a `shouyeitembeans` array. `layout` wraps the controls with a `fangwenliang_state` flag under `shouyebeans`, which is the shape the parser reads. Building the JSON with `JSONObject` and `JSONArray` avoids hand-escaping strings, which matters because the titles are Chinese and some are empty. A `serveBoth` helper writes the same layout to `android.json` and `category.json`, since most rendering checks should hold on both pages.

To reach a fragment I'll use a generic `fragment` that indexes `getSupportFragmentManager().getFragments()` with an unchecked cast, so callers can assign the result straight to `ClassifyFragment`. This assumes the fragment list order matches the page order, 0 for discover and 1 for category. That probably holds because the pager adds them in that order, but I should check it against how `MainActivity` builds its pages. The tests using these builders should pin down the rendered texts of each control type on both pages, the carousel count and its dots, and the weather icon and background for each code.